Widget headers and rows that hold more than plain text and images do not lay out properly. When a row contains a nested container, such as a group of header actions or a task's icon, that container takes the row's full width and pushes its siblings out of view. A dp width or height set on a node is also ignored, so fixed-size icons and buttons come out at whatever size their layout gives them. The month, tasks and agenda widgets now build their header and row content this way, so these containers must fit beside their siblings and respect their dp sizes.

The translator inflates one layout per node and then applies the node's modifiers to that view. Only padding, background, click and weight are handled. Weight sets a single `weighted` flag, and a weighted node gets wrapped in `widget_weight_h` or `widget_weight_v`, depending on `inRow`. Width and height modifiers are never looked at. A container therefore keeps whatever width its inflated layout declares, and that is probably match_parent. In a column this is what I want. In a row it is not: the first nested container swallows the row's width. The month and tasks widgets now append composed content to a header row next to a weighted title, so this problem is no longer hypothetical.

I want one width decision per node instead of a boolean. A `SizeMode` starts at MatchParent for a `NodeWithChildren` outside a row and at Wrap otherwise. WEIGHT turns it into Expand, and a fixed dp WIDTH turns it into Fixed. After the loop, Expand still gets the weighted cell as before. A container left at Wrap gets an explicit WRAP_CONTENT through `setViewLayoutWidth`. Leaf nodes at Wrap and containers at MatchParent are left to their layout XML. That keeps the existing text and image layouts untouched, and a container only gets an explicit width when it actually differs from its default. The other option would be separate row-specific container layouts, but that doubles the layouts for every container kind. A runtime layout parameter is simpler.

The WIDTH element can come as either a `WidthSpec` or a `SizeModifier`, so I read `size` from whichever one it is. Only the fixed-dp variant, `sc0` (the name is unclear), is applied, using `setViewLayoutWidth` in COMPLEX_UNIT_DIP. HEIGHT is handled the same way for a fixed dp. Other size kinds fall through and leave the default in place. The modifiers are applied in order, so if a node has both weight and a fixed width, whichever comes last decides. I also need to check that `setViewLayoutWidth`/`setViewLayoutHeight` are available at the project's minimum API level, because these methods are newer than the rest of the RemoteViews calls used here. The class comment should mention dp size.

Edge cases: a row nested in a row wraps its content. A column nested in a column still fills its parent. A weighted container still expands rather than wrapping, because Expand replaces the Wrap default. A height that is not a fixed dp is ignored.

A test should check the following: a column inside a row gets a WRAP_CONTENT width, a column inside a column gets no width call, a dp width or height is set in DIP, and a weighted node is still wrapped in the horizontal or vertical weight cell to match its parent.